FunctionTypeUtils still relies on CollectionUtilsKt for basic collection operations. It uses it to take the first annotation argument value, to take the last type argument (the return type), and to append an annotation to an existing set of annotations. The rest of the codebase is moving to the standard Kotlin collection helpers. This file should use them too, so there is one consistent source for these operations. Behaviour must not change: annotated names, parameter counts and return types have to come out exactly as they do today.

FunctionTypeUtils calls CollectionUtilsKt in several places. It calls first on the values of an annotation's arguments, to read the string value behind an annotated name. getLastParameterType calls last on a type's arguments, because the return type is always the final argument. It calls plus to append an annotation to an existing Annotations: when a parameter type is tagged with its name, and in the helpers that add a marker annotation or a parameter-count annotation carrying an IntValue under BuiltinNames.VALUE_KEY. Those helpers return early if hasAnnotation already finds the class id.

What I need is consistency, not a fix. Related code is switching to kotlin.collections.CollectionsKt, and in places kotlin.sequences.SequencesKt, for first, zip, asSequence, listOf and similar calls. The cleanest approach is to import kotlin.collections.CollectionsKt and point each call at it. The argument expressions and casts stay as they are: the (Iterable) cast on values(), and the (TypeProjection) cast on the result of last. I am deliberately not rewriting these calls as hand-written loops or indexing such as get(size - 1). The standard first and last already throw on an empty collection, and that matches what these call sites assume.

The edge cases are the empty inputs. An annotation with no value arguments, or a type with no arguments, will make first or last throw. I want that to stay as it is, not turn into a silent null. plus on an Iterable returns a new list, so the original Annotations is not mutated, and that should also hold after the switch. I should check that CollectionUtilsKt's plus had the same signature and ordering semantics as the standard plus(Iterable, element), probably appending at the end. I should also check whether any other file in the project still imports CollectionUtilsKt, and whether the class can go once nothing uses it.

Tests should pin down a few behaviours. getLastParameterType should return the last type argument of a function type. A named parameter type should round-trip through getAnnotatedName. withParameterCountAnnotation should produce exactly one annotation holding the given IntValue and leave the input untouched when the annotation is already present.